A few spots in the main screen's click handlers and toolbar layout setup carry clutter: single-use local variables and a cast that adds nothing. Tidy them so they are easier to read. Behaviour must stay exactly the same: the capacity is still passed to the graph screen as text, the overlay-permission screen opens for this package, and the toolbar keeps its top margin.

Right now the graph button's handler converts `totalCapacity` into `totalCapacityStr` and only uses it once, in the "totalCapacity" extra. The overlay-permission dialog stores `getPackageName()` in `packageName` just to build the "package:" URI. The toolbar code casts `layoutParams` to `LinearLayout.LayoutParams` before calling `setMargins(0, height, 0, 0)`. I can inline both temporaries without changing anything. The extra is still `String.valueOf(totalCapacity)`, so a failed `loadBatteryCapacity` still sends "0.0", as the existing comment says. The URI string comes out the same.

The cast is only redundant if `layoutParams` is already declared as `LinearLayout.LayoutParams`, or at least as a margin-capable type. The constructor call uses MATCH_PARENT and WRAP_CONTENT, but I still need to check the declared type before dropping the cast. If it were plain `ViewGroup.LayoutParams`, the call would not compile. Request code 285 and the `onActivityResult` check stay as they are. Nothing outside this class needs to change. A check should confirm that the graph screen still gets the capacity as a String and that the toolbar's top margin still equals `height`.